Gathered records are deleted before any report is sent. On an offline device, when the report comes back empty, or when building the JSON fails, that data is lost and never reaches the server. Records should be removed only after a report has been sent and answered successfully, so that they can be retried with the next report.

Right now ReportManager builds the JSON, logs the key count, and then calls GatherStore.deleteRecords(node, appendValue) without any condition. Only after that does it check NetworkChecker.isNetworkConnected. So when the device is offline, the records are deleted and nothing is sent. The same loss happens when LoadDoor returns an empty result and StatusRuntimeException is thrown, and when EidParser.parse throws. The JSONException catch block even says the records are already gone by that point. Deleting first causes all of these losses.

I'll move the deletion and its log line to just after EidParser.parse succeeds, inside the network-connected branch. That way any exception or a missing network leaves the store untouched. I prefer this to deleting early and rolling back, because the store has no restore path that I know of. One trade-off is that a parse failure after a successful send keeps the records, so they may be reported twice. I think a duplicate is better than losing data. The JSONException comment needs updating. A test should cover three cases: offline means nothing is deleted, an empty result means nothing is deleted, and a successful parse deletes the records.